The splash screen still refers to the old screen base class, application owner, animation and engine types. The rest of the game now uses the new scene, frame-loop and resource-manager classes, and the new MIDlet starts by creating a SplashScreen on the frame loop. So the splash screen no longer compiles or fits in. It should work with the current classes, and once the logos have shown it should open the sound options screen.

SplashScreen currently extends BaseScreen and holds an AppMain owner. It plays an Animation loader and calls GameEngine.getInstance() for loadPending and unloadAll. When frameCounter reaches displayFrames, it resets the counter and calls setScene with a SettingsScene. The sibling screens, TitleScreen and SoundOptionScreen, already extend GameScene and take a GameThread. The engine class is now ResourceManager, and the new MIDlet builds a SplashScreen on a GameThread. So this file has to follow: the base class becomes GameScene, the owner and constructor parameter become GameThread, and the loader becomes an AnimationPlayer. The hand-off after the splash goes to SoundOptionScreen, which is the screen that asks about sound before the main menu.

One detail is not a plain rename. ResourceManager.loadPending no longer declares IOException. Java rejects a catch of a checked exception that the try body cannot throw, so keeping catch IOException would fail to compile. I could drop the try block. But the comment says a failed asset load is printed and ignored so the splash still shows, and I want to keep that, for example if a resource stream comes back null at runtime. So I widen the catch to Exception. The Image.createImage calls still throw IOException outside that try, so load keeps its existing contract. A test should check three things: the logos display, a failing loadPending only prints a trace, and after displayFrames frames the scene becomes a SoundOptionScreen.